The names in the main MIDlet class say the wrong thing, and that makes the pause logic and several helpers hard to follow. The flag set when the app is suspended is called resumeRequested, and the flag set on resume is called pauseRequested. The field that records the loaded language is called loadedSegment. The parameters of changeState, keyPressed and loadStrings also do not describe what they carry. Please rename these so each name matches what the value means. The soft-key query in the canvas should be renamed the same way. Behaviour must not change at all.

The run loop in Main polls two booleans on each tick. When resumeRequested is set, it sets paused to true and clears the flag. When pauseRequested is set, it sets paused to false and clears that flag. The names are the wrong way round. setSuspended sets resumeRequested, so the loop pauses, and resumeApp sets pauseRequested, so the loop resumes. The comment above the branches has to explain this inversion, and that is a sign the names are wrong. The constructor clears one of the two flags during setup, and it carries the same inverted name.

The fix is to swap the two names everywhere and change nothing else. I will not swap the branch bodies or the setter calls, because that would move logic around. After the rename, setSuspended sets pauseRequested and resumeApp sets resumeRequested. The loop checks pauseRequested and then resumeRequested, in the same order as before. If both are set in one tick, the second check still wins and the app ends up unpaused, exactly as it does now. The constructor will clear pauseRequested, which is the same field it clears today under the old name. This rename is risky only if it is done halfway. A single missed site would invert suspend and resume. Other classes that read either flag directly also need a look.

loadedSegment is assigned langIdx at the end of loadStrings, and setGameMode compares it with FlowController.languageIndex. It holds a language, so I am renaming it to loadedLanguage. Inside loadStrings, segOffset is really the index of a 4-byte header slot, so it becomes slot. The indices parameter is an array of half-open [start, end) ranges, so it becomes ranges.

The parameters of changeState become matchType, vsComputer, tournament and opponentSlot. This is probably closer to what the callers pass. The values are still stored in DartsGame.versionCode, debugOn and soundOn, and those fields keep their names here. Renaming them touches another class, so I will look at it separately.

In keyPressed, the boolean is passed straight to checkKey and checkButton. It decides whether the press is consumed, so consume is a better name than release. GameCanvas.isActionDown is documented as reporting a soft key once per press, so it becomes softKeyPressed, and both call sites in keyPressed move to the new name. The write helpers get value instead of l, which reads too much like the digit 1. MusicPlayer.requestTrack renames expire to delayMillis, which matches its comment.

Nothing here should change compiled behaviour. A test should pin down that behaviour stays the same. Calling setSuspended and then running one loop iteration should leave paused true. Calling resumeApp and running one iteration should clear it. writeInt, writeShort and writeLong should produce the same big-endian bytes and return 4, 2 and 8. loadStrings should read slot 2L + s for segments other than 0, and setGameMode should still return early when the screen and the language are both unchanged.